The helper classes around the product detail screen take their parameters under flattened all-lowercase names such as productdetailactivity, productcommenttotilbean and productdetailcombinebean. These are hard to read and don't follow the camelCase style used elsewhere. In ProductCommentSubscriber and its sibling classes, the constructor arguments, handler parameters and locals should read naturally and match the fields they fill. This should be a pure rename: the order in which rows are added to the detail list, the conditions that decide which rows appear, and all other behaviour must stay exactly as they are.

ProductCommentSubscriber holds the ProductDetailActivity and an excludeRecommend flag. Its constructor takes productdetailactivity and assigns it to activity. handleCommentResult takes productcommenttotilbean and builds the rest of the detail list. It adds the brand card when brandInfo is present and the "搭配单品" section with innerProducts. It adds the "商品评价" header whenever product_info is non-null, marking the header empty when the feedback list is empty. If comments exist, it adds them, and it adds the "查看更多评价" entry only when product_info is non-null, pageInfo is non-null and totalPage is above 1. Next it adds a ProductDetailCombineBean holding the size info, product info and size_url, followed by newSizeInfo after size_url is copied onto it. None of that logic needs to change. The only issue is the lowercase run-together names, which make the reasoning hard to follow.

Three local renames are needed: the method parameter, the feedbackList source and the combine bean variable. For the constructor, I want the parameter to take the field's own name, activity, so I have to write this.activity = activity. A bare activity = activity would assign the parameter to itself and leave the final field unset. That would fail to compile, since the final field would never be definitely assigned. The other option is a distinct name such as productDetailActivity. That avoids the this. qualifier, but matching the field name is the usual Java idiom. The same pattern fits every sibling in the package.

The siblings are RecommendListSubscriber, GuessLikeSubscriber, ProductDetailSubscriber, ToolbarShowRunnable, ProductScrollListener, EmptyResultSubscriber, SkuItemBinder, CouponSubscriber and ImageFadeAnimatorListener. CalendarItemClickListener gets the same treatment. CouponSubscriber passes context to super before assigning, and that order stays. ProductDetailSubscriber keeps a local alias of activity, which I will rename to productDetailActivity. That name is distinct from the field, so there is no shadowing. In ImageFadeAnimatorListener and CalendarItemClickListener, the parameters renamed to imageView and dayAdapter now match their fields, so those assignments also need the this. prefix. Parameters that keep distinct names, such as the boolean flag here, list and i, stay as they are. excludeRecommend = flag can stay unqualified.

The main risk in this kind of cleanup is a missed reference inside a long method. In handleCommentResult the parameter appears in the feedbackList read and twice in the pageInfo check. The combine bean appears in four assignments and the add call. Any leftover old name fails to compile, so the compiler catches mistakes. A silent error is only possible when a new parameter name equals a field name and the this. is forgotten. For non-final fields that compiles quietly and leaves the field null. I will check each of those assignments by hand.

Behaviour should be identical, so any existing test of the detail list should pass unchanged. A useful test would drive handleCommentResult with a bean that has comments and totalPage of 2, then again with an empty list. It should assert the sequence of detailItems: the header, comments, the "more" entry only in the first case, the combine bean, and newSizeInfo whose sizeUrl equals size_url. It should also check that the constructor-stored activity and excludeRecommend are non-null and correct after construction.